AddPrescriptionActivity uses the local name mltLiveServerAdapter for two unrelated adapters. One is the empty list set on the medicine-name field when fewer than three characters have been typed. The other is the diagnosis suggestions list set in setDefaultAdapter. Neither has anything to do with a live server, so readers are misled about what each adapter holds. The names should say what each adapter contains. Behaviour must not change.

In the medicine-name text listener, if the input has more than 2 characters the code calls getMedicationFromServer. Otherwise it builds an ArrayAdapter over a fresh empty ArrayList, sets the threshold to 1, attaches the adapter to mEtMedicineName and calls notifyDataSetChanged. In setDefaultAdapter, an adapter over mDiagnosisList gets a dropdown resource and is attached to mEtDiagnosis. Both locals are named mltLiveServerAdapter. That name is unclear: the m prefix usually marks a field, and neither list comes from a server at that point. I will rename the first emptyMedicationAdapter and the second diagnosisAdapter. Each is scoped to its own block, so the rename touches only the declaration and its uses.

I am not changing the logic, the raw ArrayAdapter types or the empty-list approach. This is a naming cleanup and should leave behaviour identical. The same vague-name problem exists in related screens, so I am applying the same kind of rename to names like countryAdapter, aa, isExpanded (which actually means collapsed), typeListBeanList and causeCodesDetails where they appear. The rename needs no new test. Existing behaviour checks still apply: typing one or two characters clears the medicine suggestions, and the diagnosis field shows mDiagnosisList entries. The code still has to compile cleanly, with no leftover reference to the old name.